Right now, once a SimpleKafkaConsumer is built there is no way to shut it down. Its underlying Kafka consumer stays open, holding its connections and its group membership. Callers need a way to release it, and it should work with try-with-resources so cleanup happens reliably.

At present SimpleKafkaConsumer builds a KafkaConsumer<String, String> from the caller's Properties and subscribes it to the single topic in its constructor. It keeps the consumer in a private field and exposes nothing else, so nobody outside the class can close it. That means every instance leaks a live Kafka client. The fix is to have the class implement AutoCloseable and give it a close method that delegates to kafkaConsumer.close(). I'm choosing AutoCloseable over a custom shutdown method because it lets callers use try-with-resources and matches what KafkaConsumer already does.

On edge cases: KafkaConsumer is not thread-safe, so close should be called from the thread that polls. My close declares no checked exception, which keeps callers simple. Existing callers probably should be reviewed to close their instances. A test should check that after close the underlying consumer is closed, for example that a later subscribe or poll throws.